The manual-activity screen's dependency wiring cannot find providers on the component for its activity builder, its scheduler and its location service. The screen needs to be injectable. The component should expose those three providers under the names the wiring uses, reusing the existing bindings.

The SwitchingProvider's branch for the manual-activity screen asks the component for an activity builder provider, a scheduler provider and a location service provider. None of these exists on SlopesComponent under those names. The component already holds matching Fa.e_2 providers: trackingManagerFactory, reminderSchedulerProvider and locationServicesProvider. The activity builder the importer takes is the second argument of ServiceProviderFactory 0, which is trackingManagerFactory. For the scheduler and the location service I am matching by name only. That is probably right, but it still needs a check. I'll add @JvmField aliases that point at the existing objects and build no new instances, so scoping and identity stay the same as the current bindings. I'm not wrapping them in typed javax.inject.Provider lambdas the way the friend coordinator or Mapbox service are, because the consumer takes the raw Fa.e_2 type.

Elsewhere in SwitchingProvider, the RegistryHelper construction needs demServiceProvider.get() cast to terrain.DemService so that it type-checks. A test should inject the manual-activity screen and confirm that each dependency resolves to the same object the original provider returns.